The header component used across screens and dialogs (client registration and search, table list, table dialogs) is set through a Java-style setter call, setTxtTexto(...), rather than as a normal Kotlin property. The header title should be assignable as a Kotlin property, and every caller should use that form so title handling stays consistent throughout the app.

Right now every screen sets its title with cabecalho.setTxtTexto(...): ClienteCadastroFragment chooses "NOVO CLIENTE", "ALTERAR CLIENTE" or "CLIENTE" based on codcliente, idapp and alterarCliente, and some dialogs build strings that include getTipoMesa() and the table name. The header component probably exposes txtTexto as a property now, or is about to. Calling the setter directly works, but it reads awkwardly in Kotlin and ties callers to an accessor name. I switch each caller to the assignment form, cabecalho.txtTexto = "...", and keep the same strings and branch logic.

This is not limited to one file. ClientePesquisaFragment, ListaMesaFragment, DlgMesaClienteProduto, DlgMotivoCancelamento, DlgMesaCliente, DlgMesaAberturaNumPessoas and any other caller all need the same edit. I still have to confirm the header component defines txtTexto with a setter that updates the displayed text, including the multi-line "\nNº" titles. A quick check that each screen still shows its expected title covers it, since behaviour should not change.